Several small message classes in ControlThread store their payload in one-letter fields (v, s, p). The same letter means different things in different classes: s is a speed in one, a sensitivity in another, and an iris position in a third. That makes the classes harder to read and review, especially in the overwrite methods that copy one message's field into another. The fields should carry descriptive names matching what they hold. Behaviour and the public getters must stay exactly as they are.

Right now FaceEyeAfMessage keeps its string in v. AfTransitionSpeedMessage and AfSubjShiftSensMessage both use s, one for a speed and one for a sensitivity. FocusPositionMessage uses p, and IrisPositionMessage uses s for a position. The getters getValue, getSpeed, getSensitivity and getPosition already say what each field means, so the field names are the only place where meaning is lost. The overwrite methods in FocusPositionMessage and IrisPositionMessage read the other instance's field directly (tmp.p, tmp.s), so those references have to follow the rename.

I'll name each field after its getter: value, speed, sensitivity, position. Where the constructor parameter has the same name, I'll assign through this.value, this.speed and this.position so the parameter doesn't shadow the field into a self-assignment. AfSubjShiftSensMessage takes a parameter named sens, so a plain assignment to sensitivity is enough there. I'm not adding new accessors, and I'm not making FaceEyeAfMessage's field private. Its access level stays as it is, so the change is a pure rename.

The risk is a missed reference. These are private static nested classes, so any outside access to v, s or p can only come from elsewhere in ControlThread. That still needs a check, probably a quick search of the file, though the compiler will catch any leftover. No behaviour changes, so the tests don't need to change. A focused check would confirm that overwrite on FocusPositionMessage and IrisPositionMessage still copies the incoming position and returns true, and returns false for other message types.